The shop and list screens import single-letter packages and opaque types such as `t9.g_2` and `yd.f_2`. Readers cannot tell that these are the crash reporter and the pull-to-refresh layout. The `FemaleShopFragment` and its sibling screens should name the real library types, so the error reporting and refresh handling can be read and maintained without guesswork.

`FemaleShopFragment` reports slicing failures through `g_2.a().d(e)` and `g_2.a().c(...)`, with the text tagged "书城女频=". Its `onRefresh` takes an `f_2`, then clears `mList` so that the next `loadData` refetches rather than reusing the cached slices. Nothing in those names tells a reader which libraries are involved. I'm replacing the imports with `com.google.firebase.crashlytics.FirebaseCrashlytics` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I also update the two call sites and the `onRefresh` parameter type to match. The method calls themselves stay `a()`, `d` and `c` exactly as they are today. Renaming those would be a different change, and I'd have to check it against the library surface first.

The same aliases show up in the other shop, ranking and category screens, so I'm renaming them everywhere they appear rather than leaving a mix. `onRefresh` overrides a base-class method, so `BaseRVFragment` and `BaseRVActivity` probably need the same parameter type, or the overrides won't compile; I still need to confirm that. The behaviour should not change at all. The check is a clean build, plus a refresh that still clears `mList` and triggers a fresh fetch.